The SKU popup's data-change callback takes three ints named left, right and position. The names don't say what the values mean, so the -2 filter reads as a position check. Rename the parameters to match their actual meaning (item, position, attribute) so implementers stop misreading them.

Right now the anonymous OnNotifyDataSetChanged in the popup receives (left, right, position). It drops the call when the third value is -2 and otherwise passes all three to mOnItemClickListener.changeDataListener. The public OnItemClickListener.changeDataListener uses the same names. These names look like they were borrowed from somewhere else. The third value is really an attribute value, and the first two identify the item and the position within it. So the comment about "a position of -2" misleads anyone reading it.

I'm only renaming, to item, position and attr, and rewording the comment. The order, the types and the -2 check stay exactly as they are, so existing callers and implementers keep compiling and behave the same. Renaming the parameters of the adapter's own interface declaration would also be good for consistency, but I still need to look at that. A test should confirm that a -2 third argument is still filtered out and that any other value is forwarded unchanged in the same order.